The trimmer fragment's thumbnail field still uses the old thumbnail adapter type, while the editor has standardised on the string-based photos adapter. The fragment and its populator should agree on that adapter, and a missing view should be reported through the project's usual parameter-check helper.

Today `TrimmerFragmentBase` declares `videoItemPhotoAdapter` as a `ThumbnailAdapter`, and `ThumbnailPopulator` builds one from the limited path list and assigns it. The editor's list of path strings is now handled by `PhotosAdapter`, which extends `BaseListAdapter<String>` and takes the same list-plus-boolean arguments. So I retype the field, and the populator has to change with it, both where it constructs the adapter and where it reads the adapter back locally. The null-view branch calls `Intrinsics.throwParameterIsNullException("view")`. I switch it to `l.u.c.h_2.a("view")`, the helper `PhotosAdapter` already uses, although the name itself is unclear. I keep the `throw null` after it, so the branch still ends whatever the helper does.

The `Intrinsics` import probably becomes unused here and still needs a look. A test should check that populating with paths leaves a `PhotosAdapter` on the RecyclerView. It should also check that empty paths replace the field but set no adapter, and that a null view fails naming "view".